Many accessor methods on the XML bean implementation classes declare a local `org.apache.xmlbeans.impl.values.TypeStore target = null;` right after `check_orphaned()`, and nothing ever reads it. It shows up in every getter, setter, insert and add method for the follow-up elements, and again in the molecular-marker classes and others. It makes every compile and IDE inspection noisy with unused-variable warnings, which hides warnings that matter, and it makes each method look as if it works through a store handle that it never touches. Every such dead declaration should go, and the behaviour of the accessors must stay exactly the same.

Each accessor follows the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`, so a bean detached from its document fails before any store access. Then it declares `TypeStore target = null` and does its real work on a typed local such as `followUps`, `followUp2` or `followUp32`, which it gets from `get_store().find_element_user`, `insert_element_user` or `add_element_user`. `target` is assigned once, to null, and never read or passed anywhere. It is dead weight that only produces warnings.

In this class it appears in the single-element methods for `FollowUps`: the getter, `setFollowUps` and the add-new method. It also appears in the indexed and append methods for the three `FollowUp` element kinds. Those kinds come from the `onefive`, `twoone` and `fourzero` packages and use the `FOLLOWUP$0`, `FOLLOWUP2$2` and `FOLLOWUP3$4` names. The molecular-marker implementation has the same line in its `MolecularMarker` and `MolecularAbnormalityResults` accessors, and other implementation classes probably carry it too. So this is a sweep across the project, not a one-file fix. I will search for every occurrence of that exact declaration rather than trust my memory of which classes have it.

The code itself suggests two other routes. One is to put the variable to use, which would mean assigning the store result to `target` and casting from it, so the declaration earns its place. That rewrites every method body and adds churn for no gain, because the typed locals already do the job cleanly. The other is to keep the line and silence it with `@SuppressWarnings("unused")` or a compiler setting. That keeps the misleading declaration and also hides real unused-variable warnings elsewhere. Deleting the one line is the smallest change and leaves no doubt about what each method does.

The change has to stay narrow. `check_orphaned()` must remain the first statement inside the monitor block. The comments that explain the semantics stay where they are, since they describe behaviour that does not change. These include the rule that `setFollowUps` replaces the first element in place, that the add-new method always appends, that an index counts only elements of its own namespace, and that the indexed set never grows the list, so `i` must be below `sizeOfFollowUpArray()`. The typed locals and their null initialisers stay as well. `target` is method-local, so removing it cannot affect callers or subclasses. The one thing to check is that no method in the sweep actually reads `target` later in its body. If one did, the compiler would reject the removal, so a full build settles it.

A few edge cases need care. In some methods the declaration sits right before a blank line or a comment block, and those should keep their layout so the methods still read the same. Methods nested one level deeper, for the follow-up arrays, use a different indentation, and the search must match both. I will also make sure I do not remove a differently named or actually used `TypeStore` local that happens to look similar.

The project must compile cleanly, and the unused-local warnings for these classes should disappear. Behaviour tests should still pass. A get on a missing element returns null where it did before, `setFollowUps` called twice leaves one element, the add-new method appends, an insert at index `i` shifts later elements, and an out-of-range index still fails the way it does now. A detached bean must still fail in `check_orphaned()` before any store access. A static check that flags unused locals in these classes would stop the pattern from coming back.